On the schedule's filter screen, the chosen hours text and the category names are present but cannot actually be read. The hours should appear below the time slider, not overlapped by it, and each category row should have room to show its name.

The filter test today only checks that the expected strings exist in the screen's text ("Filter sessions", "Reset", "Time", "9:00 AM – 4:30 PM", "Locations", "Categories", along with "Design"). A layout could meet that and still hide them. The time range could sit under or behind the ms_filter slider, and a category row could squeeze its label down to zero width. So the test needs to check geometry, not just content. The fix itself is in the layout, which I still need to look at to see how the slider and the hours label are stacked and how category rows get their width.

For the test, I want to look up the range text with AppScreens.findText. I'll assert that its top is at or below the slider's bottom, which lets the two touch but not overlap. I'll also assert that the "Design" view has a width above zero. Both failures should print AppScreens.dump so the layout can be seen. This matches the contrast check being added to the poll rows in the social screens test.